The paragraph layout code for table cells is still written against the old internal integer rectangle type and its edge accessors, while the rest of the internal utilities are being consolidated onto one shared rectangle type and renamed helper classes. Until this file follows, the cell-text bounds and clip-region code stays tied to an API that is going away, and the build cannot drop it. The wanted outcome is that this layout code uses the consolidated rectangle type, with cell bounds and clip regions computed exactly as before, so rendered cell text does not move or clip differently.

Two methods in ParagraphLayout2 work on integer rectangles. computeBounds takes the inner rect of the source cell's borders and the inner rect of the owner node's borders, moves each by its cell's left and top through offsetRect, and stretches only the owner's height with adjustLength. It then builds a union: the left is the smaller of the two left edges, the top comes from the source cell, the right is the larger of the two right edges, and the bottom comes from the stretched owner rect. Both top and bottom are shifted by the source cell's getStoryOffset, and the result becomes a RectF through InternalUtils.toRectF. The clip-region loop starts at the source, walks backwards through getPrevious, and for each cell offsets the outer border rect, stretches its height, shifts top and bottom by that cell's own story offset, and adds it. It stops once it reaches the owner node.

What has to change is the type, not the logic. The shared type is Rect. It has getLeft, getTop, getRight and getBottom in place of the *Bound accessors, and fromBounds in place of the edge-based factory ofEdges. The other files in this effort do the same sort of mechanical move, for example ConvertUtil calls becoming NodeUtils calls in TableBuilder and XamlSaver. So I keep this one to swapping the import, the local and parameter types, the constructor calls and the accessor names. The offsetRect signature follows as well.

I could put a small adapter or wrapper around the old type instead, so the layout code keeps working without edits. But that would keep alive the very type being retired, and the plan is one rectangle type across the internals. Changing the methods directly is also simpler here, because the union and offset math only touches a few calls.

What I need to watch is whether the new methods mean the same thing. fromBounds has to treat its four arguments as left, top, right and bottom edges and work out width and height from them, just as ofEdges did. It must not treat the third and fourth values as width and height. getRight and getBottom must still be x plus width and y plus height, so the same min and max choices give the same union. The four-argument constructor must still take x, y, width and height, since both methods rebuild a rect with a new height that way. getCellBorders().getInnerRect() and getOuterRect() must already return the new type, or these assignments will not compile. That probably changes with the rest of the effort, but I still need to check it. I should also check that InternalUtils.toRectF has an overload for the new type.

The odd parts of the logic stay as they are, because this is a type move only. In computeBounds both the top and the bottom use the source cell's offset, not the owner's. The clip regions come out in reverse order. If the owner is never reached the walk runs on until getPrevious gives null, so it does not stop early.

For tests, I would pin down the exact RectF values for cell text bounds and clip regions on a table with a vertically merged cell spanning several rows. That case makes bounds1 and the owner rect differ, and it makes adjustLength actually stretch the last row. The test should cover cells with non-zero story offsets, and clip-region order and count both when the owner is reached and when the walk runs to null. Comparing these values against the current output catches any change in edge or constructor meaning.